When a page link already contains the sid text somewhere but not in the form the replacement expects, the current sid is silently not applied. Every such link should end up carrying the current session id, either by replacing an existing sid parameter or by appending one.

Right now the URL-building code in JavaScriptInterface decides between "replace" and "append" with url.contains(URL_PARAM_SID). It then replaces using replaceFirst with URL_PARAM_SID_REGULAR. Those two tests can disagree. A URL can contain the plain sid text, for example inside a longer parameter name or a value, without matching the regular expression. In that case the replace branch runs, replaceFirst finds nothing, and the URL goes out with no current sid at all.

I'll make the branch condition use the same expression as the replacement, via Pattern.compile(URL_PARAM_SID_REGULAR).matcher(url).find(). That way we only take the replace path when the replacement will actually hit, and otherwise we fall through to appending. That needs the java.util.regex.Pattern import. I'd rather not loosen the regex or tighten the contains check separately, because keeping one source of truth avoids the mismatch coming back. A test should pin down two cases. First, a URL containing the sid text only as part of something else gets the sid appended. Second, a URL with a real sid parameter has it replaced rather than duplicated.